The generated JSON object mappers compare parser tokens against a token type imported from `app.json.stream`, whose name `f` is unclear. This happens in `WelriNexApiResponse$$JsonObjectMapper` and its siblings. The parser they drive is Jackson's `JsonParser`/`ParserMinimalBase`, and it reports Jackson's own token enum. The mappers should check object and array boundaries against that same token type, so that the parsing logic is readable and matches the library it runs on.

Today the `parse` method works like this. If the current token is null, it advances. If the current token is not `f.START_OBJECT`, it skips the value and returns null. Otherwise it loops until `f.END_OBJECT`, reading each field name and handing off to `parseField`. In `parseField`, the "result" key is read into `results`. When the value is `f.START_ARRAY`, the loop collects elements until `f.END_ARRAY`, parsing each with the nested mapper. The tokens come from `jp.nextToken()` and `getCurrentToken()` on a Jackson parser, yet they are compared against `app.json.stream.f`. That only makes sense if `f` stands for the same constants, and its name gives no hint of that. The parser's own API returns `com.fasterxml.jackson.core.JsonToken`, so I compare against that directly.

The change is a plain swap of the import and the four constant references: `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The control flow stays exactly as it is. A non-object input still yields null, and a non-array "result" still skips the collection branch. I could keep `f` as an alias, but that leaves the confusing indirection in place. The same edit is needed in every sibling mapper that imports `f`, including `GroupApiResponse`, `MemberPermissionsJsonModel`, `ClubAppSettingsApiResponse`, `UserCompactApiResponse` and `RentaTorApiResponse`. I still need to search the project for any remaining references to `f`. Tests should pin down four cases: a well-formed object with a "result" array parses to a populated list, a non-object root returns null, a non-array "result" leaves `results` null, and an empty array produces an empty list.